In ScoreBar's drawing code, the two vertical text positions for the progress text and the title sit in locals named `vy` and `vy2`. A reader can't tell that these are text baselines or which line each one belongs to. Rename them to say what they hold, with no change to what gets drawn.

The method centers the progress text and an optional title inside the circle. It computes `offsetY` from `circleDiameter`, the two text bounds heights and `titleMarginTop`. Then it takes `circularTop + offsetY + progressTextBounds.height()` as the y passed to `drawText`. The comment already says drawText takes a baseline. The title's y is that value plus `titleMarginTop` plus `titleBounds.height()`, and it is only drawn when `title` is not empty. The locals holding these are called `vy` and `vy2`, which hide both facts: each is a baseline, and one is the progress text's and the other the title's.

I'm renaming them to `progressBaseline` and `titleBaseline`. They stay final ints, and the arithmetic, the paints and the empty-title check stay exactly as they are. Rendering must stay identical, so there's nothing new for a test to pin down. Any existing drawing or snapshot check should pass unchanged.